The pages that wrap content in the licence-check tag each handle the tag's doStartTag and doEndTag return codes, but they do it inconsistently. Some use short constant names, others fully qualified BodyTag names, and the comments in at least one page describe the codes as plain numbers (0, 2, 5) while the code beside them uses symbolic names. I want every one of these pages to compare against the same plain numeric codes the comments describe, so they read the same way and match their comments. Rendering, the rejection of a buffered-body result and the early page stop must behave exactly as they do now.

Each page runs the same lifecycle around LicenseCheckTag. If doStartTag does not return Tag.SKIP_BODY, it throws a JspTagException when the result equals BodyTag.EVAL_BODY_BUFFERED and otherwise writes the body and its whitespace. Then, if doEndTag returns Tag.SKIP_PAGE, it clears the active tag, calls _releaseTags and returns true so the enclosing methods stop. The comments already say 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE, but the comparisons are written with the names. Across the pages the form varies: Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, and sometimes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED.

I'm replacing each comparison with the literal the comment gives: != 0, == 2 and == 5. These are compile-time constants, so the literal comparisons should behave exactly as the named ones do now. I considered the opposite choice, keeping the names and rewording the comments to drop the numbers. I'm not doing that, because the request is for literals that match the comments, and one uniform literal form removes the mix of qualified and unqualified names. The JspTagException message text keeps its mention of BodyTag.EVAL_BODY_BUFFERED as a string. The same edit goes into every page that repeats this block, including the two that call releaseTags rather than _releaseTags. Whether the Tag and BodyTag imports are still needed anywhere in each page needs a separate look; I'm leaving imports alone here.

The edge cases are the values that fall through. A start result of 1 (EVAL_BODY_INCLUDE) must still render the body in place. Any end result other than 5 must still continue the page. The no-finally behaviour, where a throw from a nested tag skips release, stays as it is. A test should drive a stub tag through start results 0, 1 and 2 and end results 5 and some other value. It should check that the body is skipped, rendered, or rejected with the same exception message, and that the method returns true and releases the tag only for 5.